On the Tributary screen, pressing Go with nos, blr, cya and cxa filled in while other fields are blank or non-numeric throws a NumberFormatException inside the click handler. Such a press should give no result and leave the activity running, with the result view left empty.

The click handler on b_go checks only et_nos, et_blr, et_cya and et_cxa for non-empty text. It then calls Double.parseDouble on about twenty fields, including bll, bla, bwr, wl, stk and others that are never checked. Any blank or non-numeric one throws NumberFormatException out of onClick. I could extend the emptiness check to every field, but that still misses text that is present and non-numeric. Wrapping the whole parsing block in a try that catches NumberFormatException and ends the press covers both cases. The computation and any setText on tv_result has to sit inside that guarded path, so a partial parse never writes a result. I also need to update the comment above the check, which currently says the handler throws.

The new test builds the activity with Robolectric. It fills only the four checked fields through a helper, Screens.clickWithUnfinishedNumbers, probably leaving the rest unfinished, then clicks b_go. It asserts that tv_result reads "", which pins down both that no exception escapes and that no text is written.